ChipLambda, the class that captures a tool card call's arguments for CardComponents.toolCardImplStatic, still refers to Composer, Function2 and the click callback through short, unclear package names (T, z8, a_2). Its sibling classes use the standard Compose runtime and Kotlin function types, and ChipLambda should match them so its types line up and it stays readable.

ChipLambda currently imports Composer from package T and Function2 and a_2 from z8. Its onClick field and the matching constructor parameter are typed a_2. Other classes in the package, such as CardLambda and CardComponents, are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. CardComponents.dataCard already takes a Function0 onClick. If ChipLambda keeps its old types, it no longer matches what the card code passes it. a_2 is used here as the zero-argument click callback, so Function0 is the natural replacement. I only swap imports and the field and parameter types. Field names, constructor order and the changed and changed1 ints stay as they are.

Any place that constructs ChipLambda must now pass a Function0, and toolCardImplStatic and its callers probably need the same import changes. A test should build a ChipLambda with a Function0 onClick and check that invoking it calls toolCardImplStatic again with every argument unchanged.